In the stop-vehicle list, and in the moving, idle and offline lists too, a recycled row can keep showing another vehicle's data. This happens when a vehicle has no data or its data fails to parse. The stale data includes its text, its coloured background, and map, history, summary and share taps that act for the wrong vehicle. The address lookup also runs on the UI thread and waits on the network, so scrolling stalls. Rows should show nothing that belongs to another vehicle. Addresses should appear without freezing the list, and never on a row that has since moved to a different vehicle.

Today `onBindViewHolder` reads the vehicle JSON inside one try block. It sets the type, odometer, speed, date, SIM validity, address, background colour and the four click listeners only as it reaches each one. A "null" data value, a missing key or any parse exception ends the block early. Everything not yet reached keeps what the holder showed for its previous vehicle. That includes the listeners on `lay_map`, `lay_history`, `lay_summary` and `lay_share`, so a tap can open another vehicle. The comments even state this: fields not reached "keep what the recycled holder last showed."

I want to reset the holder once, at the top of the bind, before the try. I will empty all six text views, paint the `lay_main` GradientDrawable gray, and set the four listeners to null. This is simpler than an else or finally for every exit path. It also makes every early exit land in the same neutral state. The same applies to an is_visible value other than "f" or "t": the address then stays empty instead of stale. The comments that promise "untouched" or "unchanged" have to say "empty" or "cleared" now.

The second problem is `geocoder.getFromLocation`, which blocks. I will move it into a plain background thread. That matches how small this adapter is and avoids bringing in an executor just for this. The thread builds the address string, or "Address Not Found" when the list is empty, and posts it back through `holder.txt_address.post`. By the time it answers, the holder may have been rebound to another position. So the post writes only if `holder.img_toview_address.getTag()` still equals this position. I still need to check that this tag is set to the position on every bind. If it is not, no result will ever show, or a stale one will. `getFromLocation` can also throw IllegalArgumentException for out-of-range coordinates. Inside the thread that would crash the thread, so I will catch it along with IOException. With no geocoder backend, or when a lookup fails, the address simply stays empty.

The Move, Ideal and Offline adapters have the same bind structure, so they get the same reset, the same threaded lookup and the same comment corrections. Further list adapters probably need a look for the same pattern.

A test should bind a holder to a vehicle with full data and then rebind it to one whose data is "null" or malformed. It should assert that every text view is empty, the background is gray and the four layouts have no click listeners. A second test should start a slow lookup, rebind the holder to another position before it returns, and check that the late address is not written. A third should check that out-of-range coordinates leave the address empty without crashing.